The chat room test for PCR-11 checks that a thread's messages are shown by sender and that other threads' messages stay hidden. It never checks that deleted messages stay hidden, so a regression showing deleted messages would go unnoticed. The test should also cover the deleted case.

The setup fills the thread with a few messages through the `message` helper. Two go to thread t1 from u2 and u3, and "m0" goes elsewhere, so the test covers the other-thread case. Nothing in the fixture is marked deleted, so the test cannot catch the room listing a deleted message. The helper probably has no way to set a deleted flag. Rather than widening the helper for one case, I write a message m9 directly with `RealmUtil.executeTransaction` and `createOrUpdateObjectFromJson` on `MessageDB`. It is in t1 from u2 with `deleted` true and `created` 4, so it would otherwise be the newest in the thread.

The message has to exist before `new ChatRoom(activity, null)` so the room loads it along with the rest. The PCR-11 comment should say that deleted messages, like other threads' messages, must not appear. The assertions in `showsTheThreadAndForwardsPickedMessages` probably already fix the exact rows shown. I still need to confirm they would fail if "Deleted" appeared, for example by checking the row count or the full text list.